The live-room dialogs and configs still read and write their preferences through the live module's own MMKVUtils helper, while the rest of the app uses the shared user-preferences store from the common package. In this dialog that covers the saved live type (0 public, 7 password room) and the per-uid room password. The goal is for all of these reads and writes to go through the common user-preferences accessor, using the same store names and keys, so that there is one preferences path and existing values stay where they are.

The companion of PrincessLiveTypeDialogFragment has four helpers. getLiveType and setLiveType read and write "liveType" in the "liveRoom" store; setLiveType uses apply. getLivePassword reads "live_password_" plus UserConfig.uid with a "0000" fallback. saveLivePassword writes that same key with commit. All four open the store through MMKVUtils.getSharedPreferences("liveRoom"). The other live classes follow the same pattern: the notice dialog, LocationConfig and BeautifyFilterEntity also depend on MMKVUtils. So the change is a migration across the module, not a fix local to this file.

The common package offers UserPrefs.openPrefs, which takes a store name and has a no-argument form for the default store. I want each call to be a direct swap that keeps the store name and the key exactly as they are: "liveRoom", "notice", "3.11.0_beautify_filter_config", or the default store. I do not want to add a wrapper or rename keys. If the strings stay the same, stored values should still resolve, provided openPrefs opens the same underlying file for a given name. I still need to confirm that in UserPrefs. I should also check that it returns an object with the same SharedPreferences-style edit, getLong and getString API, since the nullable getString result is still handled by the "?: 0000" fallback.

I also keep each call's existing commit or apply choice. The password still uses commit and the type still uses apply. Once every caller is moved, the MMKVUtils import goes from each file, and I can check whether MMKVUtils has any users left. A test should write the live type and the password under a given uid and read them back. It should also check that the password is still "0000" when nothing is stored for that uid.